The rental list header's count badge reads "N of N listings available", repeating the total, so it never says how many listings are actually shown. The badge should report a meaningful count, like the other list headers. The header gradient should also use the rental screen's green theme instead of the generic text gradient colours.

Right now `RentalListHeader` paints its Box with a vertical gradient from `TextConstants.GradientStart` to `TextConstants.GradientEnd`. Inside the translucent `AppColors.textPrimary` Surface, an inline Text builds "${pg.totalItems} of ${pg.totalItems} listings available". Both numbers come from `totalItems`, so the first figure can never differ from the second. That is where the misleading label comes from. I could fix the interpolation in place. Instead I'll move the label into its own count composable that takes the whole `RentalListUiState` and is invoked as `PropertyCountText(state)()`. That matches how the hotel header hands its badge to `ResultsCountText(uiState)`, and it keeps the wording and styling in one unit I can test by itself.

The new piece has to keep the existing look: horizontal 10.dp and vertical 4.dp padding, 11.sp bold, in `AppColors.textPrimary`. It also has to read pagination from state and cope with it being absent. Separately, I'll switch the gradient to `RentalGreen` and `RentalGreenLight`, which probably needs imports or new theme entries that I still need to check. A test should pin the badge text for a given pagination and confirm it no longer repeats `totalItems` twice.